The trips module's app-level Dagger component is now `TripsComponent` in the `net.brasaro.trips.factory` package, replacing `TripsAppComponent` in `net.brasaro.trips.di`. The trips details bottom menu fragment still casts the shell graph to the old type. It needs to use the current component so the module keeps building and injecting consistently.

In `onAttach`, `TripsDetailsBottomMenuFragment` takes `ShellContract.from(this).graph` and casts it to `TripsAppComponent` from `net.brasaro.trips.di`. It then calls `buildTripDetailsComponent()` on it. The trips app component now lives as `TripsComponent` under `net.brasaro.trips.factory`. Every other consumer switches its import and cast to that type: the container, error, info, list, menu, widget, detail and new-trip fragments, plus the hotel cross-sell view. This fragment has to follow.

The fix is to change the import and the cast only. The builder call, the parameter key and the `!!` on missing arguments stay as they are. I still need to confirm that `TripsComponent` exposes `buildTripDetailsComponent()` with the same builder shape. If it doesn't, this fails at compile time instead of at runtime. A test should attach the fragment with a shell graph that implements `TripsComponent`, and check that the cast succeeds and the details component gets built.